In the hashCode methods of our sync value objects, a local PRIME equal to 59 is declared, but every step multiplies by a bare 59 literal. This makes the constant look unused and invites readers to wonder whether the two are meant to differ. We want the declared multiplier to actually be the one used. The hash values must stay the same, since these objects may be compared or kept in hashed collections.

In SyncMenuApiListVO.hashCode, PRIME is set to 59. Each field step then computes result * 59 plus the field's hash, or 43 when the field is null. The steps cover isNew, apiResourceCode, menuCode, appCode and menuApiCode in that order, and the method starts from 1. Because PRIME and the literal hold the same value, switching every step to result * PRIME leaves the output bit-for-bit identical. I am making a readability fix, not a behaviour change. I keep the field order and the 43 null constant so that equal objects still hash alike, and so the method stays consistent with equals.

I could drop PRIME and keep the literals. Using the named constant is the better choice because the variable is already declared, and SyncMenuListVO and the other VOs are getting the same treatment. I also rename SyncSelectForm's numbered labels to descriptive ones while I'm there. A test should pin one known value, such as an all-null instance, and confirm it does not change.